The FAQ screen's back-stack entries ask whether the device is in mobile landscape or has a small screen by passing the resources object into helper calls. The shared UI helpers are moving to reading these screen-class checks directly off the resources object, and other screens are following. The FAQ code should read the same way, so the codebase has one consistent style for these checks. The FAQ screen must lay out exactly as it does today: same header, body visibility, toolbar, head fragment and height for every orientation, screen class and profile state.

Both back-stack entry classes for the FAQ fragment make layout decisions from two screen-class checks: mobile landscape and small screen. The first entry uses them in `hasHeader`, `isBodyVisible`, `computeSize`, `navigationFragmentClass` and `headFragmentClass`. The second entry uses only mobile landscape, in `hasHeader`, `navigationFragmentClass` and `headFragmentClass`. Every use is written as a call that takes the resources object, such as `isMobileLandscape(resources)` or `isSmallScreen(resources)`.

The shared helpers currently expose these checks as extension functions on `Resources`. I am turning them into extension properties. Each one keeps a getter, so a read still goes to `getBoolean` on the bool resources or to the current configuration orientation. Mobile landscape stays defined as landscape and not sort-of-a-tablet. Because they are getters and not cached values, a rotation or configuration change is still seen on the next read. ProfileV1Fragment, NavigationFragment and BackdropDrawable get the same treatment, and MyCodeInfoClickListener already reads `resources.isMobileLandscape` in property form. I want the FAQ entries to match them.

One option is to keep the argument-passing call form here by routing it through a small object of call-form wrappers. I plan to add such an object to the helpers file anyway, for code that still wants that shape. For this file, though, switching to `resources.isMobileLandscape` and `resources.isSmallScreen` is the cleaner choice. These classes already have `resources` as a parameter in every override that makes these checks, so the property reads naturally and needs no extra indirection. It also makes this fragment look like its neighbours, which is the point of the change.

The main risk is the `when` blocks, where order matters. In the first entry's `headFragmentClass`, the branches are checked in this order: mobile landscape with profile, mobile landscape without profile, small screen with profile, not small screen with profile, and then the `HeadNotLoggedInFragment` fallback. I will keep that order and each negation exactly as it is. `navigationFragmentClass` has the same concern. Mobile landscape with the profile must still pick `TabletHeaderFragment` before the plain mobile-landscape branch falls through to `super.navigationFragmentClass`, and everything else gets `PhoneToolbar`. In `hasHeader` and `isBodyVisible` the logic stays as it is: a header only in mobile landscape without the profile, and the body hidden only in mobile landscape with the profile. `computeSize` still adds the status bar height to the rounded small or large dimension.

The call sites here are only a rename, but the file's imports probably still need a look so they pull in the property form from the UI helpers package. Other callers across the project that still use the function-call form will either need the same rewrite or need to use the call-form wrappers. I should search for leftover `isMobileLandscape(` and `isSmallScreen(` calls before building.

A test should pin down the decision table, not the syntax. For each combination of mobile landscape, small screen and `showProfile`, it should assert what `hasHeader`, `isBodyVisible`, `navigationFragmentClass` and `headFragmentClass` return for both FAQ entries. It should also check that `computeSize` returns the status bar height plus the small or large size according to screen class. If I can drive the resources through a landscape and a portrait configuration, with the tablet and small-screen bools toggled, that covers every branch. It would also catch a swapped condition or a reordered `when`.